Two tests in MyProjectsTest each build a fake video file by hand. One covers a video picked for a new video becoming a video project. The other covers a file for a video joining the video that was tapped. Each writes a small file into the app's cache and registers the same duration, width and height with the shadow media metadata retriever. Only the file name differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should read in terms of what it exercises, with the fixture set up once and the same for both.

Right now aVideoPickedForANewVideoBecomesAVideoProject and aFileForAVideoJoinsTheVideoTappedAndOpensAtItsPart both set up the same fixture inline. Each creates a File in main.getCacheDir(), with "clip.mp4" in one test and "take.mp4" in the other. Each writes 64 zero bytes through a FileOutputStream. Then each calls ShadowMediaMetadataRetriever.addMetadata three times on the file's path: duration "4000", video width "1280", video height "720". That is seven lines of setup repeated in both tests, and it crowds out what the tests are really about. In one that is the onMediaPicked call with MediaPickingFlow.VIDEO. In the other it is joining a blank VideoProject from the UserProjects list.

I'll pull this into a private static helper at the bottom of the class, next to the existing private helpers. It takes the MainActivity and the file name and returns the prepared File. The name has to be a parameter so each test keeps its own file name. That matters because the metadata is registered per path, so distinct paths stay distinct. The helper declares throws Exception. Both tests already declare that, so callers need no change, and the try-with-resources on the stream stays inside the helper. A short doc comment should say what the file stands for: a 4 s 1280x720 video, as the device's media would read it. Then readers don't have to decode the three metadata keys.

I considered folding this into myProjectsWith or making it a @Before step. Both are worse. Not every test in the class needs a clip, and the two tests call it with a different name each time. A parameterised factory keeps the call at the spot where the test needs the file. I'll also leave the metadata values hard-coded rather than make them parameters, since both callers want identical values and nothing else asks for different ones. Another test that needs a different duration or size can add parameters later.

This is a pure refactor, so behaviour must not change. Each test should still get a file at the same cache path, with the same content length and the same three metadata entries, registered before onMediaPicked or the VideoProject work runs. No other file needs changing. The imports for File, FileOutputStream, MediaMetadataRetriever and ShadowMediaMetadataRetriever are still used, now inside the helper. The check is that both tests still pass exactly as they did before.